When the second boss's health reaches zero, it keeps acting: it still spots the player nearby, turns, charges, and walks back and forth during its death. Once its hp is gone it should stop walking and charging, so the death plays out cleanly.

Right now the update logic in Boss2 has three movement branches. Vine attacks run while jf2 is set. Otherwise, walking runs when jf is false, and the charge counts needWait up when jf is true. Above those sits the trigger that sets jf and calls setAttackDirection when jf and jf2 are both false and the player is within 100 px of x - cameraX. None of this looks at hp, so a dying boss can still start a charge, keep one going, or keep patrolling around startX and shifting x. The simplest fix is an hp > 0 guard in three places: the proximity trigger, the walking branch, and the charge branch. I turn the charge's plain else into an else-if so that a boss at zero hp falls through and does nothing there.

I leave the vine branch alone. A vine attack that is already running still plays out and clears jf2 on teng[4]'s last frame. I should check elsewhere that the death animation and removal really do run once hp is at or below zero, since the boss now stays still. A test should reduce hp to zero with the player in range and confirm that x stays fixed and jf does not become true.